The earnings/revenue test checks that the direct (直营) and team trade amounts reach the screen. It never checks that the ring chart of those shares is redrawn. A chart that keeps its stale drawing after the trade data arrives would slip through unnoticed. The test should catch that.

Right now the revenue check waits until model_deal_content_one_money_tv shows "¥ 700.5". It then asserts "¥ 2299.5" on the second money view and moves on to the trend chart. The ring view, model_deal_cartogram_ccv, is given the shares when the trade answer arrives, but nothing observes that. If the code set the data without asking the view to redraw, the text views would pass and the ring would still show its old state.

The simplest signal is Robolectric's shadow of the view: wasInvalidated() after the trade texts have settled. I could read the chart's internal values instead, but that ties the test to the custom view's fields. Invalidation is what actually matters for the user. I place the assertion right after the amounts, because by then the trade response has been applied. The cast to View is needed because shadowOf must get a plain view shadow.